AdsPanel no longer compiles against the renamed shared API. The product button's scale is now set through a setter instead of a public field, and the draw context exposes the current touch as touchPosition, not touchPoint. The panel needs to follow these renames so that it builds and its buttons keep working.

AdsPanel builds its product buttons in a loop. It sets fontScale, textColor and product, then assigns tbtn.scale = 1 directly before adding a listener. Each frame, while Gdx.input.isTouched(), it forwards game.touchPoint to pb.touchDown. The shared classes are moving to new names elsewhere: LeaderboardWidget now reads drawContext.touchPosition, and RateUsDialog uses the renamed button fields. The old field reads here will therefore break the build. I am changing only the names. I call tbtn.setScale(1) and pass game.touchPosition.x and .y, and I keep the repeated-touchDown-per-frame behaviour that the comment describes.

It is probably worth checking that setScale does at least what the old field assignment did, for example that it does not also start an animation. The other field names on the button, like fontScale, still need a look too. A test should confirm that the panel builds, that its buttons render at scale 1, and that a held touch still reaches touchDown at the same coordinates.